The webinar participant list mapper no longer builds against the current item APIs. The participant item's field for the company or department, and the row click option, go by different names now. The mapper must compile again, and each row must still show the participant's company or department and open their person card when tapped.

The mapper builds an `EventParticipantItem` from the person data, a "last first" name and `source.companyOrDepartment`, which it passes as `position`. It then wraps the item in a `BindingItem` using the named arguments `data`, `layoutId`, `bindingField` and `options`, with `Options(onClick = …)`. The field on the item is now `companyOrDepartment`, and `Options` takes its click lambda as `clickAction`. The other mappers that use `Options` are being moved to `clickAction` in the same way. Renaming `position` also gives the field the same name as the source property, which reads better.

For `BindingItem` I switch to positional arguments: data, layout, binding field, options. `RoomItemMapper` already calls it that way, so this file stops depending on the constructor's parameter names, which are probably changing too. I still need to confirm the positional order matches the constructor. The click keeps capturing `item.personData.uuid`. Whether a null uuid really does nothing depends on `openPersonCardCommand`, which I should check. A test should assert that the mapped item carries `companyOrDepartment` and that invoking `clickAction` calls the command with that row's uuid.